Playlist entries stored as full file paths only work when the file ends in ".mp3". An entry like "/storage/emulated/0/Music/delta.ogg" is dropped from the loaded list and cannot be played. Files in other formats (ogg and the like) should be loaded, labelled and played by their file name, just as mp3 files are.

The loader reduces a path entry to a bare file name so it can be matched by display name. It does this by taking the substring from just after the last "/" up to lastIndexOf(".mp3") + 4. When there is no ".mp3", lastIndexOf returns -1, so the end index is 3. That is usually below the start index, so substring throws. The empty outer catch swallows the exception. The entry then gets no tags line and no pendingLabel number, so it simply vanishes. The fix is to take everything after the last slash. This also matches the comment that the lookup goes by display name only, which includes the extension anyway.

Changing the extension check would still lock out every other format, so I won't do that. I'll also make the outer catch stop being silent: any entry that fails is recorded in pendingLabel with selectedIndex+importedCount, the same as an unresolvable one. The refresh after the catch still runs for every entry, as it does now. The same substring appears in the rebuilder, in several places in MainActivity and in the now-playing menu listener, so all of them need the same change. Tests should cover rebuilding with an .ogg path plus an id, checking the tags file and that nowplaying.txt is left unchanged. They should also check that the .ogg entry plays, and plays again after wrapping with next.